Clearing stage 1 only advances its sub-stage counter from 1 to 2, so the third sub-stage of stage 1 never unlocks, unlike stages 2 to 5, which stop at 3. Also, when several players cross the exit line, the unlock-and-win block runs again for each of them. Stage 1 should progress like the other stages, and the win should apply only once.

Right now, once a player's y reaches -300, the code raises guankaXiao1Num only when it equals exactly 1. The other stages raise their counters while they are 2 or less. So stage 1 caps at 2 while the rest cap at 3. I'm changing the stage 1 test to "2 or less" to match, and rewriting the comment that describes the old special case. I'm keeping the cap at 3 by copying the bound the other stages already use instead of inventing a new one.

The check sits inside a loop over the players, so every player that crosses the line runs the whole block again. That can raise a counter twice in one clear. To stop that, I'm adding a break at the end of the block, after passJueJingFirst is set, so only the first player to cross applies the win. The same loop appears in several other classes and needs the same two fixes. In at least one of them only the stage 1 check changes and no break is added, which still needs a look. A test should check that clearing stage 1 moves the counter from 2 to 3 and not past 3, and that two players crossing in the same frame raise it only once.